The new screens (the drawer, the Q slider settings, the radio-button options) need a few shared helpers in the common music UI utility class that are missing today. They need a default spring animation spec, an integer comparison under the name their callers use, and a Material 3 radio button entry point. Without these, those screens cannot use the shared utilities.

MusicUiUtils already gathers thin wrappers for Compose-style calls. For example, clickable forwards to x, and nullSafeEquals mirrors Kotlin's ==. Code elsewhere reaches for three things this class lacks. The first is a spring() spec. I am adding createZeroSpacing, which returns a FloatRangeSpec with damping ratio 1.0f, stiffness 1500.0f and a null visibility threshold. That is a critically damped spring at medium stiffness. The second is compareInt, which callers use as a name for the existing compareInts. I am delegating to it rather than duplicating the comparison, so the two cannot drift apart. The third is d, Material 3's RadioButton(selected, onClick, modifier, enabled, colors). It hands everything to RadioButtons.radio, including the composer, changed and defaults masks.

The risks are in argument order. The spring must keep damping first and stiffness second, or it becomes a very different animation. The radio wrapper must pass the masks through unchanged. A test should check the spec's two values and null threshold, and that compareInt agrees with compareInts for smaller, equal and larger inputs. I should also look at the callers, probably the drawer and settings code, to confirm these signatures match what they pass.